On the discussion list screen, tapping delete or reply on a comment does nothing. The comment item layouts now use different view ids, so the click handler no longer recognizes either button. The delete dialog's cancel button also needs to close the dialog cleanly. Delete and reply should work again, with the same confirm dialog and the "@name" prefill users had before.

In DiscussionListView the item-click callback stores the clicked CommentBean and then branches on the view id. It compares against R.id.btn_comment_delete and R.id.btn_comment_reply, but the comment item views probably now use itemDelete and itemReply. So neither branch matches, and no delete dialog or reply prefill happens. I will switch the comparisons to R.id.itemDelete and R.id.itemReply. The behavior inside the branches stays as it is: action 2 plus showDeleteDialog with the comment id, or replyMode 1 plus the "@" + name text. DynamicBroadcast has the same kind of id drift (zhanTxt, pinTxt, avatarImg), which makes a layout rename the likely cause rather than a logic bug.

The delete dialog's negative button now uses DiscussionDialogDismissListener instead of DiscussionDeleteCancelListener. That class has to exist with a constructor taking the activity. I also add an empty hideCommentInput, which something probably calls when the input box is tapped. The comment input stays docked at the bottom, so there is no panel to collapse.

Tests should pin down that tapping itemDelete opens the confirm dialog for the right id, that cancel dismisses it, and that itemReply overwrites the input with "@name".